The test download builder and parser tests spell out block type codes and seconds-per-day as bare numbers such as 0x01, 0x05 and 86400L. They should refer to the parser's own named values, so the tests stay readable and cannot drift from what the parser recognises.

Right now DownloadBuilder declares DAY as 86400L. Its overview helper tags blocks as 0x01 and its activity helper as 0x02. DownloadParserTest passes raw codes like 0x03, 0x04, 0x05, 0x16 and 0x1A to block(). A reader has to know the Annex 1B TREP table by heart to follow these tests. If the parser's numbering were ever corrected, the tests would quietly keep the old numbers.

The parser now exposes the codes as named constants, and SECONDS_PER_DAY as well. I point every literal at those instead of adding another copy of the table in the test code. TREP_26 has an unclear name, so its meaning probably deserves a closer look. I leave the block lengths, such as the 388 in overview and the 0 passed alongside, unchanged. The existing assertions on isDataParsed, hasSva and hasOdometerBlock should still hold, since only the spelling of the values changes.